Two Robolectric tests, NavigationTest and ToleranceActivityTest, each carry their own copy of the check that a file:///android_asset/ address loaded into a WebView names a non-empty asset the app ships. The check should live in one place so both tests stay consistent.

Today NavigationTest's about-page test opens the asset behind the web_page string by stripping the file:///android_asset/ prefix, then asserts that the first byte read is above zero. ToleranceActivityTest does the same for each page address in its loop. If the prefix handling or the assertion changes, both copies have to be edited, and they could drift apart. The App test helper already gathers shared steps for starting and navigating the app, so the check belongs there as a static method taking a Context and the address. It can throw IOException, so callers keep their existing throws clauses.

The behaviour must stay exactly the same. A missing asset should still fail through the exception from open. An empty file, where read returns -1, should still fail the assertion. After the move, the InputStream imports in both tests become unused and should go.